The style providers that implement TextStyleProvider use inconsistent method names. The same slot is called getSize in one class, getTokenIndex in another and getOpacity in a third, and none of these names says what the value is. Callers and reviewers cannot tell what a provider supplies. The interface methods should have one set of descriptive names that every implementation uses. Behaviour must stay the same.

KindSetResolver overrides the TextStyleProvider methods under names that do not describe what they return. getColorData takes a ColorRole. getKind returns ColorMode.DEFAULT. getTextSize takes a LabelType and getWeight takes a FontSizeKey. getShape returns a ColorAlphaPair and getStyle returns a TypeStyle. getSize maps a CornerRadiusToken ordinal to a radius. Sibling providers use different names again, for example getTokenColor, getFallbackStyle and getTokenIndex. I am renaming the interface methods to resolveColor, getRootLayer, resolveSpacingDip, resolveSizeDip, resolveBorder, resolveTypography and resolveCornerRadiusDip. Every implementer has to follow in the same step, or the @Override annotations stop compiling. Where a sibling uses other parameter types, such as ColorToken, AlphaToken or PropertyKey, those have to line up with the interface too.

In resolveCornerRadiusDip I am replacing CommonHelpers.checkedOrdinal(token, 0) with ArgValidator.ordinalOf(token). The switch and its cases stay as they are. The comment's warning still applies: the cases are keyed by raw ordinals, so adding or reordering CornerRadiusToken constants would silently change which tokens get 0. I still need to confirm that ordinalOf returns the same ordinal and handles a null argument the same way checkedOrdinal did. A test should check, for each CornerRadiusToken, that the radius result is unchanged. It should also check that the other methods still return null, and DEFAULT for getRootLayer.